The map view interface only accepts non-null MarkerOptions for adding, updating, pickup and selected markers. Callers that sometimes have no options to pass, such as when marker creation yields nothing, are forced into awkward checks or crashes. The view should accept a missing marker gracefully.

MapFeatureView declares addMarker, updateMarker, addPickupMarker and addSelectedMarker with a non-null MarkerOptions parameter. Upstream code that builds these options can probably produce null, for example when a location or icon is unavailable. Kotlin's type system then forces every caller to unwrap or guard before calling. I want the view contract itself to tolerate null, so the four signatures take MarkerOptions? instead. That keeps the presenter simpler than adding guards at each call site, and the view is the natural place to decide that "no options" means "draw nothing."

Every implementation of MapFeatureView has to change its overrides to match, and each must handle null explicitly. The likely behaviour is a no-op for add, and for update probably leaving or removing the existing marker, which I still need to decide per implementation. Any test doubles or mocks of the interface need updating too. Tests should pin down that passing null to each method neither crashes nor adds a marker to the map.